The checkout payment screen no longer lines up with the reworked 3DS payment flow. Card payments that include a billet or pix share, and card payments that complete an already placed order, still go through the old booklet, card-validation and pay-with-cards services. So their outcome does not come back the way a 3DS result does, and the shared 3DS models, the card conversion, the analytics senders and the 3DS component all have new shapes the screen does not yet use. Every card payment, mixed or re-paid, should end in the same 3DS result handling as a plain first payment.

Right now submitPayment builds the card list and optional billet and pix parts, then branches. Any billet or pix share goes to bookletRepository.validateCreditCards, together with a billetAndBooklet flag read from the current selection when the coroutine runs. Pure card payments go to checkoutCreditCardRepository.validatePayment. The completed-order path calls cartRepository.payOrderWithCards directly. None of these routes clearly hands its answer to result3DSView, so mixed and repaid orders sit outside the 3DS result handling that the rest of the screen relies on.

I want one entry point. validatePayment3DS takes the billet, the pix and the card list. A billet or pix share goes with the first card as one combined 3DS validation, and pure card payments are validated as a list. The repay path runs PaymentWithCardsCoroutine with this view model and the card list, so its 3DS result reaches result3DSView like a first payment's. Keeping the old two-repository branch and only forwarding results would leave two request shapes to maintain. Because the booklet call goes away, the selection-dependent billetAndBooklet flag is no longer sent. I should check that nothing downstream still expects it.

The fingerprint collector now calls checkoutViewModel.isSend3DSInfo() as a function and adds each fingerprint to a list shared on the view model. The last collector then calls send3DSFingerprint with all of them. So the view model needs an internal pendingPayments list of Checkout3DSFingerprint, and isSend3DSInfo has to become internal. The list keeps growing across payments in a batch, so I need to see where it gets cleared between attempts. That probably happens in the reset action or in the send step.

Much of the rest is following renamed APIs. CheckoutPayment3DS now takes card, idInstallmentOption, idPaymentAddress, isCdcFlag and information3DS, and Information3DS takes isObligatoryHlg3dsFlow. PaymentWrapper3DS takes a non-null paymentMethod, so the nullable type becomes type.orEmpty(); addressId now defaults to null. PixPayment takes purchaseValue, and Commissioning takes idSubsidiary, idBusiness and registration. On the analytics side, EcommerceItem uses affiliation, isMarketplace becomes a call, and events go through analyticsSender.send. CheckoutProgress takes checkoutStep, paymentMethod, deliveryValue, deliveryType and now discountCoupon from getCouponName(); currencyCode is no longer passed. The 3DS component uses configure and initialize. The token is passed as jwt with orEmpty, and purchasePaymentId goes into the timeout slot, which is odd and worth checking against the component's signature. Salesforce tracking becomes trackPurchase, with orEmpty on the optional values. The card conversion import moves to creditcard.component, and the payment step bag holds factories of suspend lambdas.

There are edge cases to keep. Null token, paymentData, instantDelivery and paymentOptionName become empty strings instead of failing. The fingerprint flow still starts only when isApply3DS holds and some action isFingerprint(); otherwise the flow type is emitted at once. Both timeouts are still read from config on every call. The trackingSource fallback for deliveryType stays the same.

Tests should pin several things down. submitPayment with a billet or a pix value should call validatePayment3DS with those parts and the card list. A pure card payment should pass null billet and pix. The repay path should route its result to result3DSView. buildCheckoutPayments should map each wrapper field to the renamed CheckoutPayment3DS fields, with commissioning only for PF cart owners. isSend3DSInfo should be true only for the text that isTrueString accepts. pendingPayments should collect one entry per action, and sending should happen only from the last index.